RxHelper, our small helper for running work off the main thread, is written against types and methods with short, unclear names (e_2, f_2, g_2, single-letter calls like a and b, packages like io.reactivex.g.a). Nobody can tell at a glance what the chains do, and ResponseObserver and every caller are tied to the same opaque emitter type. I want RxHelper and ResponseObserver to use RxJava 2's normal public API, so the threading behaviour is readable and callers can rely on the standard emitter type. Each helper's threading must stay exactly as it is now.

RxHelper has three static entry points. executeAsync wraps a ValueHolder: it builds a source that emits valueHolder.getValue(), runs the source on one scheduler and delivers to another, then hands the value back through setValue. subscribeWithCallbacks and subscribeWithCallbacksIo wrap a ResponseObserver. They pass the emitter to onSourceReady, attach a consumer that calls onSuccess, set up two schedulers, and subscribe an observer whose onSubscribe forwards the disposable. The Chinese comments give the intent: the first scheduler call sets the thread the source runs on, and the second sets the thread results come back on.

The trouble is that the code is written in unclear names. e_2.a builds the source. g_2 is the on-subscribe callback and f_2 is its emitter. io.reactivex.d.d is the consumer, io.reactivex.j the observer and io.reactivex.b.b the disposable. a and b are overloaded, so the same letter means different operators depending on its argument. I am moving everything onto the named RxJava 2 API instead of wrapping or aliasing the short names. A wrapper would leave ResponseObserver and every onSourceReady implementation stuck on f_2, and would still hide which operator is which.

The mapping comes from where each call sits and from the comments. e_2.a(g_2) becomes Observable.create with an ObservableOnSubscribe, and emitter.a(x) becomes emitter.onNext(x). The b(scheduler) call right after the source is subscribeOn. The a(scheduler) call after it is observeOn. io.reactivex.g.a.b() becomes Schedulers.io() and io.reactivex.a.b.a.a() becomes AndroidSchedulers.mainThread(). In executeAsync the final b(consumer) becomes subscribe(Consumer). In the two callback helpers, the a(consumer) that sits between the source and the schedulers is doOnNext, because the chain carries on past it. The trailing a(observer) is subscribe(Observer), and its onSubscribe now takes a Disposable. The Io variant passes the same io scheduler to both calls, so it becomes subscribeOn(io) plus observeOn(io).

I have to keep the ordering exactly. doOnNext sits upstream of subscribeOn, so onSuccess runs on the io thread in both callback helpers. Only the Observer's callbacks reach the main thread in subscribeWithCallbacks. Moving doOnNext below observeOn would quietly change which thread onSuccess runs on, and I am not doing that. executeAsync still calls getValue on io and setValue on main. None of the helpers completes the stream itself, so onComplete depends on what the caller's onSourceReady does. That stays as it is. An exception thrown inside subscribe still goes to onError, because create routes it there.

Other code has to follow. ResponseObserver's onSubscribe and onSourceReady signatures change to Disposable and ObservableEmitter. Every implementer needs its override and its emitter.a calls updated, including SimpleObserver, ImMessageHandler, CallNotifyManager and InputCountdown. InputCountdown currently hands a SimpleObserver with onSourceReady to executeAsync, which takes a ValueHolder. It probably belongs on subscribeWithCallbacks, and I'll check that it compiles there. The remaining implementers of ResponseObserver and ValueHolder across the project still need a look.

A test should pin down the threads and the values. For executeAsync, it should check that getValue runs off the main looper and setValue runs on it with the same value. For subscribeWithCallbacks, onSuccess should run on an io thread and the observer's onNext on the main thread. Both should get the emitted item, and onSubscribe should receive a non-null Disposable. For subscribeWithCallbacksIo, every callback should run off the main thread. A source that throws should reach onError.